The custom action-row views read their XML attributes by bare numeric positions into the shared ActionLayout styleable, and the check row does the same for the CheckView styleable. If anyone adds, removes or reorders an attribute in the declaration, the icon, name, tip, value, colours and sizes can silently pick up the wrong attribute, or none at all, with no compile error. The views should keep behaving exactly as they do now, but their attribute lookups must stay correct when the declared attributes change.

Right now ActionLayoutWithMultiValue.init pulls everything out of the TypedArray by hard-coded index: 1 for the icon and 2 for the name. The name colour and size sit at 3 and 4, the tip at 7 and the value at 8. The value colour, hint and size use 9, 10 and 11. ActionLayout.init uses 1, 2 and 7 for icon, name and tips, and CheckActionView reads its name with index 2. The Javadoc on ActionLayout.init says outright that reordering the declared attributes shifts the indices. That is the whole problem: the positions depend on declaration order, and nothing checks them at build time.

The fix is to use the generated R.styleable constants, such as ActionLayout_al_icon, ActionLayout_al_name, ActionLayout_al_nameColor, ActionLayout_al_valueHint and CheckView_cv_name, in place of the literals. These resolve to the real index whatever the order, and a renamed or deleted attribute becomes a compile error rather than a wrong value. Once that is done, the comments that list the index map are obsolete and misleading, so I drop them. The other remarks stay: the empty-name fallback, the size in pixels applied with COMPLEX_UNIT_PX, and the default icon.

Nothing else should change. The defaults stay the same: black for both colours, 15sp converted to pixels for both sizes, "未设置" as the fallback name, and the icon_set fallback in ActionLayout. I still need to confirm that each constant I pick names the attribute the old index actually pointed at, for example that index 7 is al_tips and 10 is al_valueHint. A useful test inflates each view from XML with every attribute set to a distinct value, then asserts that the text, hint, colour and size land on the right child view.